The shared font-size setting is read from the toast helper in `app.memo`, and several views size their text through it. These include the pinned-memo list footer and the deleted-memo and detail popup menus. Font size has nothing to do with toasts. The lookup should come from the app's own util package, so views get the setting from a sensible place and the toast class stops being a catch-all.

`PinnedMemoListFooter` sets the size of `proHint1` and `holder` in dip using `ToastUtils.getFontSize()` from `app.memo`. `DeletedMemoPopupDialog` and `DetailPopupDialog` do the same for their menu entries. The value comes from a shared font-size setting, and only the class it is reached through is wrong. I am moving the accessor onto `AnimationUtil` in `com.elvaria.app.util`, next to the other util classes the footer already imports, such as `DeviceUtil2` and `StringBuilderUtil`. I keep the name `getFontSize()` so each call site only swaps the class, the import and the receiver. The unit stays `COMPLEX_UNIT_DIP` and the Pro visibility logic is untouched.

`AnimationUtil.getFontSize()` has to return the same value the old method did, read from the same preference. Other callers of `ToastUtils.getFontSize()` probably exist, so I need to grep the project and move them all before deleting the old method. A test should check that the footer and both popups still render text at the configured dip size after the font setting changes.